In the theme store, the Online and Installed theme pages empty themselves when their tab is hidden and then stay empty when the tab is shown again. The grid comes back with nothing in it until the whole store is reopened. Switching away from a tab and back should list the themes again: the online themes from the server, and the installed ones, which are at least the default and the native theme. Without that, the store looks broken after ordinary tab switching. Tests should cover the hide-then-show cycle for both pages.

Right now ThemeOnlineView.onTabShown loads themes and registers its uninstall receiver only while needsLoad is true. onTabHidden sets needsLoad to false, unregisters the receiver, clears themes and releases the adapter. After the first hide, then, every later show skips loading even though the list has been emptied. ThemeInstalledView does the same thing: onTabHidden sets needsReload to false, unregisters themeReceiver, releases themeAdapter and clears themes and positionByPackage. The comments in both classes already admit that later shows do nothing.

The fix is to have onTabHidden set the flag back to true, so the next show reloads and registers the receiver again. Keeping the flag false and adding a separate "cleared" check would only duplicate the meaning of the flag, since the flag is exactly "the list must be built on the next show". Resetting it also keeps registration and unregistration paired: every show that registers is followed by a hide that unregisters. The rule that shows and hides must alternate still holds. A second hide in a row would still reach unregisterReceiver for a receiver that is no longer registered, and the comments say that throws, so I am keeping the ordering requirement rather than hiding it. The online page also needs its adapter rebuilt on reload rather than reusing a released one, so I null the adapter field in onTabHidden, and likewise themeAdapter in the installed page. The load path then probably has to create a fresh adapter when the field is null. I still need to check that loadThemes and the installed reload path do that, and that nothing else touches the adapter between a hide and the next show.

For tests, the hooks are protected final on TabView subclasses, so the test calls them by reflection with TabView.class.getDeclaredMethod and invokes them on the page instance. That means StoreTests needs a generic page(tab, type) helper that returns the pager child of the given type, and grid can be rebuilt on top of it. Each test opens the themes tab (serving themes for the online case), calls onTabHidden and then onTabShown, and asserts the grid's adapter count: 2 served online themes, and 2 installed (default and native).

Each test ends with one more onTabHidden so that the receiver registered by the second show is unregistered. That keeps the show/hide alternation and avoids leaving a registered receiver behind.